The Facebook registration callback and its sibling network callbacks are hard to read and maintain. They refer to the HTTP client, JSON parser and Facebook SDK only through short, unclear names such as d_2, b_2, J, p, AccessToken.p() and LoginManager.a().b(). It is hard to tell what each call does or what the callback receives. The callbacks should be written against the libraries' real, named types and methods, and their behaviour must not change: the same status codes are handled, the same token is stored, and the same messages are shown.

Right now FacebookRegisterCallback implements d_2 over ApiAccessToken. onResponse takes b_2 and J and reads response.b() as the status code, response.a() as the body and response.c() as the error body. The code is only readable because of the comments. On 200 it saves the token through UserSessionStore and calls presenter.verifyToken(). On 418 it fires a GraphRequest that deletes /me/permissions/ and logs out in its callback. It then parses the error body with p().a(...) into StatusResponse and picks a toast for status "1" or "2". onFailure logs, shows the teapot message and hides progress.

I want to use the real Retrofit types: Callback, Call and Response, with code(), body() and errorBody(). I also want Gson with fromJson, and the Facebook SDK's getCurrentAccessToken(), executeAsync() and LoginManager.getInstance().logOut(). One wrinkle is that this file already imports the app's model AccessToken. So the Facebook token has to be fully qualified as com.facebook.AccessToken rather than imported, or the two names clash. I'm also switching the callback's type parameter from ApiAccessToken to the model AccessToken, which already exposes getToken(). I could instead keep a second import of the auth type, but that adds little. The API method that enqueues this callback must declare Call of the same AccessToken type, so that interface still needs a look.

This isn't a one-file job. EmailLoginCallback, StampCallback, CardChangeCallback, TagSelectCallback and probably others use the same short aliases. They need the same mechanical translation, or the project won't compile consistently once the aliases stop being used. I'll keep every branch, switch case and message resource exactly as it is. The only goal is readability. Any change to behaviour belongs in separate work.

For tests, I'd pin down four things. A 200 reply saves the body's token and calls verifyToken. A 418 reply with status "1" or "2" shows the matching string, and any other status shows nothing. The 418 path still issues the permissions DELETE request and logs out. onFailure still shows api_teapot_response and hides progress. I'll also check that errorBody().string() is read only once per response, since the body stream can't be read twice.